When the remote device closes its Bluetooth socket stream, the reader loop in BleCenter never ends and keeps calling read. Also, destroy() closes a stored socket but leaves a connected GATT device connected. Both should end cleanly, so switching machines or tearing down really stops the old links.

The reader in notifyBySocket runs an outer while (trueThis) around an inner read loop. Only the end marker or an IOException clears it. When read returns -1, the inner loop falls out and the outer loop simply reads again, so it spins on a dead stream. The smallest fix is to set trueThis to false once the inner loop finishes, so end of stream also exits, as the end marker already does. I also update the comment. A test should feed an RM800 frame through the socket's input feeder and check that the chunks and then the end notification arrive.

In destroy(), clearing the current machine makes disconnectOtherDevices see a mismatch. However, it also calls setBleDevice(null) first, so the GATT branch finds no device and disconnects nothing. I stop nulling the device and let disconnectOtherDevices handle it. I still need to check that it clears the stored device itself afterwards. A test should connect a GATT device, pick another machine and expect no connected devices to remain.